The Boarlin chestplate's beacon hum gets its volume from 0.4 divided by the fourth root of CheckpointChestplateCooldown. When the cooldown is zero that volume is infinite, and when it is negative the result is not a number. The hum should still grow louder as the cooldown runs down, but it should level off at a sane maximum of 0.4 instead of producing a broken volume.

Right now both branches, the server-side playSound and the client-side playLocalSound, pass the cooldown straight into Math.pow(Math.pow(cooldown, 0.25), -1) * 0.4. At a cooldown of 0 the inner power is 0 and the reciprocal is Infinity, so the volume cast to float is infinite. For a negative cooldown the fourth root is NaN. I haven't confirmed whether the surrounding condition ever lets this run at zero or below, so I'm treating those values as reachable. If the variable can hold fractions, anything between 0 and 1 would also push the volume past 0.4.

I'll clamp the input with Math.max(cooldown, 1) before taking the root. That way the volume can never go above 0.4, and the existing curve stays the same for everything at 1 and above (about 0.068 at 1200, 0.2 at 16). I could skip playing the sound when the cooldown is 1 or less, but then the hum would go silent just as it should be loudest. I could clamp the final volume instead, but Math.min returns NaN when given NaN, so the negative case would still leak through. Clamping the input handles zero, negative and fractional values in one place. The same expression appears in both branches, so both need the fix, and the comment should mention the 0.4 ceiling. A test should check that cooldowns of 0, -5 and 0.5 all give exactly 0.4, and that 1, 16 and 1200 give 0.4, 0.2 and about 0.068.